ReminderDetailRepo's lookups and saves go through single-letter calls on the DAO and query builder (f.a(...), .a(...), .b().b()). Nobody can tell what query each method runs or how a row gets written. The repository should read in the DAO library's real vocabulary. Its behaviour must stay exactly the same, so reminders are still found and stored as before.

Right now each finder and loadAll builds its query through a helper imported as org.a.a.d.f. It is unclear what that helper wraps. From the call shape it probably builds a query builder, adds a condition on a Property, builds, and lists. save calls dao().b(reminderDetail), and the doc comment already says that call has no existence check. The ReminderDetailDao is a greenDAO AbstractDao whose Properties are greenDAO Property objects, so I can use its own API directly. That means queryBuilder(), where(...eq(...)), build() and list() for the finders and loadAll, and insert() for save. With that the f import is no longer needed. Nearby classes are moving the same way, from letter names to Flowable, Disposable and otto's Subscribe, so this fits.

Behaviour has to stay identical. findByWeekday must keep the weekday-1 offset, because stored weekdays are one lower. RemindId is a nullable Long column, so eq(reminderId) with a primitive long autoboxes, which is fine. save must stay a plain insert, not insertOrReplace, since the comment documents that there is no check. A test should pin down that findByWeekday(n) returns rows stored with weekday n-1, that findByReminderId filters on REMIND_ID, and that save adds a new row each time.